When the contract page in the webview fragment comes back to the foreground, the contract reload runs on a background thread. That loading work changes views, and touching views off the main thread can crash or misbehave. The contract should still reload on every resume, with view updates done safely on the UI thread.

Right now onResume builds a ContractLoader with the fragment and starts it on a fresh Thread each time the fragment resumes. The loader changes views, and Android requires view changes to happen on the main thread. Running it from a plain worker thread is probably the source of wrong-thread exceptions or flaky UI updates. I want to keep the current behaviour of refetching the contract on every resume, and only change where the loader runs.

The simplest fix is to post the same Runnable to a Handler bound to Looper.getMainLooper(). That needs no changes to ContractLoader itself. Another option is to keep the thread and wrap the view updates inside the loader with a hop back to the UI thread. That would be more work, and I'd rather not do it blind. Still, I need to look at whether ContractLoader does any blocking network or disk work before its view updates. If it does, running it on the main thread could freeze the UI, and that part would need splitting out. I'll also update the comment in onResume. A test should check that resuming triggers exactly one load, and that the view updates happen on the main looper.